After a WeChat login, the user info is cached on disk under a cache key typed out by hand in the login screen. Other screens that read or clear that cache have to repeat the same string, and a typo or rename would silently break the session. The key should be defined once and shared. The login code should also lose its verbose, unneeded typing and imports.

Today loginByWeiXin builds a multipart form and passes it to Api.service.doLogin. It stores the result in a local declared explicitly as Observable<BaseResponse<UserInfo>>, which is the only reason the io.reactivex.Observable and BaseResponse imports exist. On success it dismisses the dialog and writes the encrypted JSON of the result to CacheDiskStaticUtils under the literal "key_user_info", with an expiry of 82800000. Then it sets UserSession.instance.userInfo and opens MainActivity. The literal is the weak point: any other place that touches this cache has to match it exactly. So I'll switch to AppConfig.USER_INFO_KEY from app.config2, the same config class other activities such as OpenMemberActivity and UseModuleActivity now import, and keep the encryption call, the placeholder key argument and the expiry exactly as they are.

The typed local adds nothing, so I'll call Api.service.doLogin directly and drop both imports. I still need to check that nothing later in the method refers to the old local name. The constant has to hold the same value as the old literal, probably "key_user_info". Otherwise anyone already logged in would have their cached user info orphaned. Readers elsewhere in the project still need a look to make sure they use the constant too. A test should pin that a successful WeChat login writes the encrypted user info under the shared key, and that a reader using that key gets back the same UserInfo.